The topic detail screen creates its network callbacks, scroll listener and item listener from helper classes whose names are vague. Names like DetailCardCallback or DetailScrollListener do not say which screen they serve or what kind of response they handle. Nearby screens are getting the same treatment. The wanted outcome is that the topic detail fragment refers to helpers whose names say what each one does, with no change in behaviour, so the code is easier to read and keep up.

Today TopicDetailFragment passes DetailCardCallback and DetailDynamicCallback to AppNetworkEngineSingleton.getInstance.requestDomainBean for the card and dynamic pages. It passes DetailUpVoteCallback and DetailFollowCallback for up-votes and follows. Its scrollListener and itemListener fields are built from DetailScrollListener and DetailItemListener. Each helper takes the fragment as its only argument. The "Detail" prefix does not tie them to the topic screen, and the names do not describe what they handle. I am renaming them to CardInformationCallback, DynamicListCallback, TopicDetailUpVoteCallback, TopicDetailFollowCallback, TopicDetailLoadListener and TopicDetailAdapterListener. This matches the renames going into RankingListFragment and TopicFragment.

This is a pure rename. The request flow, the offset of 20 * pageIndex, the isCancelled guards and the field types LoadMoreScrollListener and SearchAdapter.ActionListener all stay as they are. The only change in this file is the constructor names. The helper classes themselves must be renamed, or recreated under the new names, in their own files. Any other references to the old names need a look so nothing still points at a removed class. Those helpers probably read package-private fields of the fragment, so their access must still compile after the move. A test would check that card and dynamic paging, up-vote, follow and load-more scrolling behave exactly as before. Mainly this means that the callbacks still get the fragment, and the fragment still hides the preloading view right after the card and dynamic requests as it does now.